The auto-map preference for a controller builds its dialogs through short, unclear builder calls such as b, e, h and a(), and it writes straight into builder fields like a.p and a.r. The fragment's context is reached through m(). None of this says what it does, so the click handler is hard to read, review or change safely. The handler should use the readable AlertDialog.Builder and fragment methods. Its behaviour must stay exactly the same: the same messages, the same buttons, the same device list and the same selection handling.

When the preference is clicked, the handler builds a ControllerAutoMapper from the fragment's context and pad index. It then collects matching input devices into a list. If that list is empty, it shows a notice with a single OK button wired to DialogActionListener.ACTION_2. If not, it shows a titled dialog that lists each device's name, and an ActionClickListener maps the chosen position back to the device in arrayList. The builder is driven by opaque single-letter methods, and for the list it sets internal fields a.p (the items) and a.r (the click listener). Writing internal fields is the worst part, because it depends on the builder's hidden layout.

I'll map each call to its obvious public counterpart. The fragment's m() becomes requireContext(). b with a resource becomes setMessage, e becomes setPositiveButton, h becomes setTitle, and a() becomes create(). The two field writes become one call, setItems(deviceNames, listener), which sets the items and the click listener together. I'm keeping the structure and both listeners unchanged rather than reworking the device collection, because this should be a pure readability pass.

Other dialog sites are being converted the same way. That means these fragments, builders and listeners probably need to expose the readable names project-wide, and I need to make sure requireContext() is available on the pad fragment. If nothing is broken, the existing order still ties position i in deviceNames to position i in arrayList, and identical pads still show the same name. A test should check both cases: with no devices, the message and the one OK button appear; otherwise, the titled list appears and clicking an item passes the matching device to the mapper.